The order screen crashes when it is opened before the first download, because there is no mobile storage yet. The quantity fields also take any digits typed in, so a number too large to read as an integer can break the screen. The screen should open and show its usual "no storage chosen" message. Quantity entry should stay within a valid non-negative integer range.

In onCreate, OrderStorageActivity loads storages from storageDao().getMobiles() and always calls storages.get(0) to set storageId. On a fresh install, before any download, that list is empty and the activity throws. I will guard the lookup with a size check and leave storageId unset. Later code probably checks storageId already and shows not_choise_storage, which is what the new test expects, but I still need to confirm that path covers an unset id. I prefer this to finishing the activity early, because the user should see the message and not be bounced out.

Both quantity EditTexts use TYPE_CLASS_NUMBER. That blocks letters but not length, so the TextWatchers can probably fail when they parse an overlong value. I will give each an InputFilterMinMax from "0" to Integer.MAX_VALUE, reusing that helper if it already exists in the project. A test should open the screen with an empty storage table and assert the toast. Ideally another test types an oversized quantity and checks it is rejected.